The sign-in screen gives no early warning about a password that is too short. The wanted behaviour is that when the password field loses focus with fewer than six characters, a validation error shows. The error clears as soon as the user types again, and a six-character password passes. Empty input on focus loss should not be flagged. This guidance matters because it helps users before they submit.

The existing sign-in test drives the login activity end to end: welcome, authorization, a wrong-password error, and storing access and refresh tokens. Nothing covers field-level validation of the password on focus change. I want a fast unit-level check against AuthViewModel directly. It needs real collaborators, which are an AuthRepository built from a ClientHolder and an InstallationIdStore over the "GuidSave" preferences, plus a TokenStore. Passing Dispatchers.getUnconfined() keeps any coroutine work synchronous, so no waiting is needed. This check does not replace the activity-level flow; it sits beside it.

The behaviour to pin down is in passwordState. It stays null after onFocusChange with nothing typed. It becomes a StringResource after "abcde" and a focus change. It resets to null on the next onPasswordChanged, here "abcdef". It stays null after a further focus change, because six characters meet the limit. That last step fixes the boundary at exactly six, guarding against an off-by-one in the length comparison. I assert the type StringResource rather than a specific message, so copy edits don't break the test. Since this is Java calling Kotlin, I'm assuming passwordState is reachable as a field, probably through @JvmField. That needs a check, and I'll need assertNull imported if the file doesn't already have it.